The room activity still calls presenter methods by vague names: a generic mic-up call for seating an AI player, a dialog getter, and a first-enter hook. The presenter's API is being renamed to describe what each call does, so the activity's calls must follow.

In the activity, when a game with an AI opponent starts and a seat is free, the AI uid is seated through the presenter's generic upMicro. That is position 0 when findFreePositionNoOwner returns 0, and otherwise findFreePosition. After room info is cached, the activity asks for action dialog type 2 through getActionDialog. On first entry it calls onFirstEnterRoom. The presenter now exposes loadActionDialog. The other calls are probably renamed too: the AI seating to requestUpAiMicroPhone, and the first-enter hook to checkPmRoomLimit, which fits the PmRoomLimitException the presenter imports.

I keep this to a pure rename at the call sites. The seat positions, the uid strings, the dialog type 2 and the isFirstEnter guard stay exactly as they are. HomePartyFragment gets the same treatment in its own calls to refreshMicQueue, kickAiPlayer and upMic. I still need to grep for any leftover callers of the old names. A test should confirm that the AI is seated at the same positions as before and that the first-enter check fires only when isFirstEnter is true.